The GDPR consent code refers to consent types under an unclear `m7` package rather than the Google User Messaging Platform SDK's public API. It should use the SDK's own consent types. Form errors should then be logged with a readable error code and message.

Today `GdprConsentManager` imports `ConsentInformation` and `UserMessagingPlatform` from `m7`. Its `handleConsentUpdate` takes an `m7.f_2` and logs its fields `a` and `b`, which say nothing about what they hold. `ConsentFormDismissedListener` implements `m7.UserMessagingPlatform.OnConsentFormDismissedListener` with the same `f_2` parameter. I'm switching both to the `com.google.android.ump` types. In that package the dismissed listener is nested in `ConsentForm`, not `UserMessagingPlatform`. The error type is `FormError`, which exposes `getErrorCode()` and `getMessage()`. Using these directly is simpler and clearer than keeping the `m7` types and wrapping them.

The class also implements `ConsentInformation.OnConsentInf…`. After the import change that name has to resolve against the public `ConsentInformation`, so the rest of the file and its callers still need a look. The behaviour around the error stays the same: a null `formError` skips logging, and `canRequestAds()` still gates `MobileAds.initialize`.

A test should check two cases. First, a null error with consent granted initializes ads. Second, a non-null error logs its code and message and then still checks `canRequestAds()`.